The data binding classes for the cart screens call static helpers on ViewDataBinding by short names, `b` and `g`. The ViewDataBinding the project builds against probably does not provide these names, so these bind and inflate paths fail to compile or link. They should call the helpers under their readable names. Behaviour must not change: same layout, root, attach flag and component arguments.

In LayoutCartOrderDetailBinding, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(obj, view, R.layout.layout_cart_order_detail)`. Both deprecated `inflate` overloads go through `ViewDataBinding.g(...)`. One passes the given parent and attach flag. The other passes `null` and `false`. The fix is to point these at `bind` and `inflateInternal`, keeping every argument and its order as it is, so the calls line up with the data binding library's own entry points. I'm renaming the call sites rather than adding local `b`/`g` shims. The sibling bindings need the same treatment: LayoutCartEspotBinding, LayoutCartOrderDeliveryBinding and the FragmentCart* gift message and delivery bindings, plus probably more across the project. A wrapper in every class would just spread the unclear names further.

Argument order is the edge case. `bind` takes the component first, then the view, then the layout id. `inflateInternal` takes the inflater, layout id, root, attach flag and component. The existing call sites already use those orders, so only the names change. I still need to check that `inflateInternal` and `bind` are reachable from these generated subclasses with these signatures. A test should inflate each binding through both deprecated overloads and bind an existing view, then check that a non-null binding of the right type comes back for the right layout.